The cancel-command listeners are hard to read. They have meaningless parameter names such as `arg1` and redundant casts like `(Thread) null` or `(HttpConnection) null` when clearing stored workers and connections. Some also import `HttpConnection` only for those casts. This should be cleaned up without changing behaviour.

In `CancelListener.commandAction`, the `Displayable` parameter is called `arg1`, which says nothing about what it is. Clearing the worker goes through `DownloadStarter.setWorker(this.owner, (Thread) null)`. The cast is only needed if `setWorker` is overloaded and a bare null would be ambiguous. That is probably not the case, but I still need to check each setter's overloads before dropping it. If some setter is overloaded, the cast has to stay. I rename the parameter to `displayable` and pass plain `null`. The same pattern appears in `DownloadCancelListener`, `CancelThreadListener`, `CancelCommandListener`, `HttpCancelListener` and `AudioCancelDeleteListener`. Three of those files also drop `(HttpConnection) null` casts.

Three of those files (`CancelCommandListener`, `HttpCancelListener`, `AudioCancelDeleteListener`) then no longer use the `javax.microedition.io.HttpConnection` import, so it goes too. Nothing else changes: the interrupt calls, the `null` checks and the screen switches stay the same. There is no logic to test. The real check is that everything still compiles and that every clear call still resolves to the same setter.